The event stream reader corrupts non-ASCII text when a multi-byte UTF-8 character is split across two network chunks. Each chunk is turned into a string on its own, so a split character comes out as replacement characters and event data gets garbled. Text should decode correctly however the bytes are chunked, so listeners receive the exact event data the server sent.

Right now the reader thread takes each byte array off the `chunks` queue and calls `read(new String(chunk, StandardCharsets.UTF_8))`. That is stateless per chunk. If a chunk ends partway through a two-, three- or four-byte UTF-8 sequence, the tail bytes become a replacement character, and the head of the next chunk becomes another. The stream arrives in arbitrary byte boundaries, so this happens whenever a chunk boundary falls inside a non-ASCII character. Splitting on line boundaries before decoding would not help, because the split is at the byte level, below the line parser in `read`.

I want a stateful decode. I'll keep one `CharsetDecoder` for UTF-8 set to REPLACE on malformed and unmappable input, which matches what `new String` does for truly bad bytes. I'll also keep the undecoded leftover bytes. Each chunk gets prepended with the leftover and decoded with `endOfInput` false, and whatever the decoder leaves unconsumed is saved for next time. The output buffer is sized to the input byte count, which is enough because UTF-8 never yields more chars than bytes. The STOP sentinel still ends the loop, and a trailing partial sequence at shutdown is simply dropped. A test should feed a multi-byte character split across two chunks and check that the listener gets it intact. It should also check that ASCII-only chunks behave as before.